In the photo picker bottom sheet, switching between the album list and the photo grid is broken. After I tap an album, the sheet keeps showing the album list instead of that album's photos. Tapping the drop arrow while the album list is open should take me back to the grid, but the list stays put. In both cases the arrow icon resets to the down arrow, so it looks as if I'm on the grid when I'm not. Picking an album or closing the album list should reliably return to the photo grid. The sticker-saving permission prompt should keep working.

The trouble is ordering around `albumListMode`. `refreshList` decides between the album layout and the photo grid from that flag. In `onAlbumSelected` it runs first, before the non-restore branch clears `albumListMode`, so it still sees true and keeps the album list. In the drop-icon listener, the "back" branch also calls `refreshList` while the flag is still true and flips it only afterward. The comment there claims `refreshList` restores the grid from the old value true, which contradicts how `onAlbumSelected` uses the flag. The result is the same stale layout, while the icon goes back to the down arrow either way.

I don't want to teach `refreshList` to read the flag inverted or pass it a parameter. The flag should mean the current mode at every point it is read. So in `onAlbumSelected` I move `refreshList` to the end, after `defaultAlbum` and `albumListMode` are set and the view model has filtered by album. In the listener I flip `albumListMode` first and branch on the new value: false means refresh back to the grid, true means swap in `linearLayoutManager`, `albumAdapter` and the return icon. I'll rewrite the comment to match. The restore path of `onAlbumSelected` leaves the flag alone, so there `refreshList` still follows whatever mode is current. `AlbumAdapter` also gains a `setList` that builds rows from an album-to-photos map, and `refreshList` probably feeds it, which still needs a look.

Separately, the storage-permission branch no longer uses `PermissionHelper.requiresStoragePermission()`. It switches to `isPreAndroidP()` from `app.bitmap`, and I need to confirm that helper's version cutoff is the one `WRITE_EXTERNAL_STORAGE` actually needs. A test should cover three things: selecting an album shows the grid with that album's photos; opening and then closing the album list via the icon returns to the grid; and the icon stays consistent with the mode shown.